When the futures index market list is reloaded while an earlier load is still in flight, late responses from the old load still reach the list. They get mixed into the new results, which can duplicate or interleave rows. Only the most recent reload should populate the list.

Today `loadProducts` clears `marketAdapter`, copies `productTypes` into `pendingTypes`, pops the first type and starts fetching. `fetchProductList` launches a coroutine on `Dispatchers.Main`, awaits `repository.getQuoteListByType`, and always calls `onEvent` with the result. Judging from the `pendingTypes` comment, the next type probably gets fetched from there. Nothing ties a response to the load that asked for it. If `loadProducts` runs again before an older request returns, that stale result still lands in the freshly cleared adapter and may also advance the new chain's `pendingTypes`.

I'll keep a counter that `loadProducts` bumps on each call. `fetchProductList` captures the counter's value before launching and drops the result if the value has changed. Cancelling a held Job would also work, but the scope here is created ad hoc for each call, so the counter is the smaller change. A test should start a load, start a second load, then let the first response arrive late, and check that only the second load's items appear.